In the in-meeting screen, tapping the bullet-screen entry should let the user type a chat message without leaving the meeting. The input should open over the meeting, addressed "To: Everyone", and sending from it should deliver the message and close the input. Nothing checks this path today, so a regression there would go unnoticed.

The chat tests cover sending from the chat fragment itself. Nothing exercises the path a participant most often uses during a call, which is the bullet-screen entry on the in-meeting screen. I want a test that starts from HomeActivity and opens the in-meeting route through UrlRouter with the "inmeeting" action. It then builds the InMeetingActivity from the next started intent, clicks hwmconf_inmeeting_bullet_screen, and takes the popup from Robolectric's latest popup window. A popup is what the input is expected to be. If it turns out to be a dialog or another activity, the lookup needs a look.

The test should pin down four things. The popup is showing. Its target label reads exactly "To: Everyone", the default when no one has been chosen. Typing into hwmconf_chat_input_edit and clicking hwmconf_chat_input_send records that text as the last sent message; I reuse the existing chatSend_lastSent helper over HwMClient's sent messages. Finally the popup is no longer showing after the send. The "To: Everyone" wording is a string I'm assuming the input uses, so I still need to check it.